The go_to command test sends the player to the "ssm_reborn:prunus" dimension. It should target "ssm_reborn:misr" instead, the dimension the Misr portal leads to. The test should still check that position and facing are kept and that the client follows.

Right now goToSendsThePlayerToTheDimensionKeepingPositionAndFacing places the player at 4.5, 70, -3.5 with yaw 30 and pitch 10. It types "/ssm_reborn go_to Dev" with "ssm_reborn:prunus", then checks several things: the server player's level key, x, y, yaw and pitch, and the client level (minecraft.f_91073_) key. The portal code that comes with this work resolves "ssm_reborn:misr" as its destination and has Misr-specific landing rules. So misr is the dimension we most rely on being registered. Prunus is probably not one I can count on in this test setup, though that still needs a check.

I only swap the dimension id in the command and in both level-key assertions. The coordinate and rotation checks stay the same, as does the second leg back to "minecraft:overworld" at 1 80 2. I keep the client-side assertion because it is the part that proves the dimension change reached the client and not just the server.